PermissionViewModelFactory can only be built with the concrete AptStateAdapter, so the permission view model is bound to the UI adapter. That makes it hard to test or reuse with anything else. The factory should accept any implementation of the permission callbacks; the activity keeps passing its adapter.

Right now PermissionViewModelFactory takes a permissionListener typed as com.fentavio.appsprize.ui.AptStateAdapter and passes it into the PermissionViewModel it creates. The view model only needs the permission-related callbacks, but the concrete UI adapter type ties it to that class. Any other caller, such as a test double or another screen, would have to build a full AptStateAdapter. I'm typing the parameter as a narrower PermissionActions interface in the viewmodels package and dropping the AptStateAdapter import. This is better than subclassing the adapter or making its methods open. The KDoc should say that in the activity the passed object is the AptStateAdapter.

Several other places have to follow. PermissionActions needs to exist and hold the methods PermissionViewModel calls on its listener. AptStateAdapter has to implement it. PermissionViewModel's constructor probably needs the same type change. A test should build the factory with a fake PermissionActions, create PermissionViewModel, and check the fake gets the expected callbacks.